The hardware crypto module configuration quietly swaps in a default module name when none is given and also pushes the slot into the PKCS#11 provider properties. It should keep exactly the module name it was given, and its properties should carry only the native module.

Today the constructor of DefaultHardwareCryptoModuleConfiguration replaces a null moduleName with DEFAULT_MODULE_NAME. getProperties() puts PKCS11_NATIVE_MODULE into the properties, and also SLOT_ID whenever slotID_ is non-null. That is more than the configuration should decide. A hidden default hides a missing setting, and the slot ends up in two places, since the field is still stored separately. Related interfaces are being trimmed to their core methods too, so I am cutting this class back to plain storage. I am not adding another fallback. The constructor will store moduleName as given, and getProperties() will put only PKCS11_NATIVE_MODULE.

The slot field itself stays. Any consumer that read SLOT_ID from these properties needs a look. DEFAULT_MODULE_NAME probably becomes unused. One edge case is a null moduleName: Properties.put rejects null values, so getProperties() would then throw a NullPointerException. A test should pin down that the properties hold exactly one key, PKCS11_NATIVE_MODULE, even when a slot is set. It should also fix what a null module name now does.